In the teacher's simple-topic fragment, collecting strokes for an image answer crashes when there is no image answer bean. The code assumes mImageAnswerUrlBean is always set. When it is missing, the fragment should add an empty reply instead of throwing, so the teacher screen stays usable.

When the handwriting view is present, this branch adds one entry to strokes for the image answer. It compares mImageAnswerUrlBean.getLocalTime() with getOnlineTime(). If the local time is greater, it reads the local reply file through Utils.readLocalFileContent. Otherwise it reads the online content from getReply() and getDownloadReply(). The comment says outright that this assumes the bean is non-null, so a question without an image answer bean throws a NullPointerException. I could skip the add entirely, but I think the number and order of strokes entries matters to whoever consumes the list. So I still add one entry and make it an empty string when the bean is null.

The same local-versus-online pattern appears in the other SynTeaSimpleTopicFragment, which extends SynStuSimpleTopicFragment. There, replyStr already starts as "" and is added to unSendReplyStrokesList. I guard both of its branches the same way so the two fragments behave alike. A test should cover three cases: a null bean gives an empty entry, a newer local time reads the local reply, and equal or older local time reads the online reply.